The floating-window code has picked up clutter that makes it harder to read and maintain. In the big view, the four layout-parameter objects for the left, right, top and bottom backing images have meaningless numbered names, so it is hard to tell which side each one sizes and positions. There is also a redundant cast on a findViewById result. Other parts of the floating system carry similar leftovers: an unclear radius accessor name, unused display calls, a misspelled local variable. The wanted outcome is code that reads clearly with exactly the same on-screen behaviour.

In the big view's constructor, the four direction images (image_zhuanpan_left, _right, _top, _bottom) each get a fresh RelativeLayout.LayoutParams. The left and right ones take a height of smallRadius*2 + buttonRadius*3 and a width of that value times 105/243. The top and bottom ones swap the two. Each is then placed with setMargins relative to viewWidth and viewHeight, and the image is set to alpha 100 and INVISIBLE. The objects are called param1 through param4, and only the order of the blocks tells you which is which. That makes the margin expressions harder to check. For example, the right image's left margin subtracts its own width, and the bottom image's top margin subtracts its own height.

The fix is purely a rename: leftParams, rightParams, topParams and bottomParams, matching the image each one configures. I considered pulling the four blocks into a helper, since they repeat so closely, but the margin formulas differ per side. A helper would need several parameters or a direction switch, and that kind of restructuring carries more risk than this cleanup should. Renaming in place keeps every expression intact, including the multiply-before-divide order the comment explains (the 205 → 88 example must still hold). The existing comments still describe the code correctly, so they stay as they are.

I'm also dropping the cast on bigWindowLayout = (View) findViewById(...). findViewById already returns a View, so the cast does nothing. Nothing else about that line changes: setLayoutParams is still called with a viewSize square.

The same cleanup runs across the sibling classes. In FloatWindowManager, showSmallWindow builds a Rect it never uses and calls getDefaultDisplay().getWidth() and getHeight() without using the results. I remove those calls, and with them the Rect import. hidePanelWindow has a local named windowManage, which becomes windowManager. getSmallRadius delegates to smallWindow.getViewRadius2(). That call, and every call site inside FloatWindowSmallView's docking logic, moves to getViewRadius(). The docking code's log message already says getViewRadius(), which suggests that was the intended name.

The rename has to cover every caller, or the project won't compile. Before renaming I need to confirm that FloatWindowSmallView provides getViewRadius() with the same meaning. If a getViewRadius() method already exists there and returns a different value, switching callers to it would silently change the docking geometry. That is the one spot in this cleanup where behaviour could change, so it needs a careful look. I should also search the whole project for any remaining getViewRadius2 or param1-style references. Removing the unused display calls is probably free of side effects, though a deprecated getter call is worth a glance before I delete it.

For verification, nothing here should change what appears on screen. A useful test fixes smallRadius and buttonRadius, for example 50 and 35, and asserts the resulting widths, heights and margins of all four images: height 205 and width 88 for left and right, the swapped pair for top and bottom. It should also check that they start INVISIBLE. A docking test should confirm that the snap positions computed from the small view's radius are unchanged for points in the middle band and in the corners.